The win dialog's home, retry and next buttons all route their closing action through a method with the meaningless name `a`, so the click handlers are hard to read and maintain. Calls on the dialog should say what they do, in the same way as the renames going on in the play screen and shop dialog.

In WinDialog, each of the three click actions, on homeButton, retryButton and nextButton, wraps its work in `Actions.a(new Runnable ...)` and hands the result to `WinDialog.this.a(...)`. The inner runnable starts with `close()`, and for the next button it then picks where to go, the daily list for mode 0. From the name alone you cannot tell that `a` queues an action on the dialog's content. That is the same problem being fixed elsewhere, where names like `l()`, `a(x, y)` and `b()` become `hasPanel`, `hit` and `refresh`.

I am calling the method `runOnContent` at all three sites. This is a pure rename, so nothing the buttons do changes. The method itself, which probably sits in PopupLayer, needs the new name too, and I still need to check whether other PopupLayer subclasses call `a` with an Action and would break. I am leaving `Actions.a` alone, because it is a separate helper. A test only needs to confirm that the dialog still closes, and that each button still goes to its target after the action runs.